In the holding details sheet, switching the view to P&L mode still shows the MTM percentage in the change text: the move against the previous close, not against the buy price. The P&L view should show the P&L percentage, so the figure matches the P&L amount beside it.

The dialog computes both percentages. calculatedPChangeForMtm is the move relative to the previous close. calculatedPChangeForPnL is calculatedPnl divided by actualBuyPrice times qty, times 100. Both are written back onto the holding. The problem is in the branches that fill changeText for the P&L view, in two places, one with a trailing percent sign and one without. Both read holding.calculatedPChangeForMTM. I'll point both at calculatedPChangeForPnL and leave the value computation alone, since the computation is already correct.

While I'm in the guard that sanitises these values, I notice it is uneven. The MTM percentage maps only positive infinity to 0, so negative infinity or NaN from a zero previous close could leak into the text. I'll make MTM drop any infinity or NaN, keep the P&L rule as it is, and update the comment to match. For the test, I'll set a 3000 price against a 2500 buy on the first holding and switch to P&L mode. changeText should then start with "(20.00", not the roughly 3.45% that the MTM change would give. I'll switch back to MTM mode afterwards.